Several callers of the shared canvas modal sheet pass its focus and dismiss arguments under different names. The pages sheet still uses `initialFocusRequester` and `dismiss`. Every sheet should pass these under the same names, so the call sites match the sheet's parameters and the project builds cleanly.

CanvasPagesSheet opens CanvasModalSheet with the named arguments `initialFocusRequester` and `dismiss`. Other callers are being moved to `focusRequester` and `onDismiss`: the icon pack sheets, the folder apps picker and the folder display and background sheets. So the sheet's parameters are probably named that way, and this call site would no longer resolve. The fix here is just to rename the two arguments. I am not adapting the sheet to accept the old names, because one naming across all callers is the point. The values stay the same. The focus target is still picked by the `when` block. With no pages it falls back to `canvasFallbackRequester`, because `coerceIn` on an empty range throws. Otherwise it uses the row requester for `focusedPage ?: activePage`, clamped to `pages.indices`. The `dismiss` lambda is passed through unchanged.

I still need to check that no other call site uses the old names. A test should confirm three things: the sheet focuses the active or focused row, an empty page list focuses the column without throwing, and dismissing invokes the callback.